On the My Collection screen, the initial load, pull-to-refresh and load-more requests always send a sort value of 0. They ignore the sort order the screen is supposed to use. The list should be fetched with the screen's chosen sort on every request, so paging and refreshing stay consistent with that order.

In MyCollectionActivity, the initial load path, onRefresh and onLoadMore call getRefresh(pagesize, 0) and getMore(page, pagesize, 0). The sort argument is a hard-coded literal 0 instead of the activity's webSortFlag field. So whatever sort the screen is meant to use, the server gets 0 on every request. A page fetched by load-more would be ordered differently from what the screen intends. I'll pass webSortFlag in all three places rather than keep literals. One field drives every request, so the first page, refreshed pages and appended pages can't drift apart in order.

The same hard-coded pattern exists in MyCollectionDetailActivity and QuestionDetailActivity, so I'll fix those together. QuestionDetailActivity also hard-codes page size 10 in both the request and its load-more bound check, and both should use pagesize. A test should check that refresh and load-more send the current webSortFlag, and that it stays the same across pages.